When the server answers with something that cannot be parsed, for example an HTML "Service unavailable" page served as JSON, the app reports the failure twice. The first report also comes from a background thread, before the normal completion step. This affects both the station list request and the PSI data request. Users see duplicate error toasts, and callbacks that touch the UI can run off the main thread. A failed request should be reported exactly once, on the UI thread, and the current station selection should stay as it was.

In StationHttpRequest and PSIDataHttpRequest, doInBackground catches every exception, sets errorOccurred to true and returns null. It also has a finally block that calls requestCallback.onFailed("Http error") whenever errorOccurred is set. That block runs on the background thread. Then onPostExecute sees the null result and calls onFailed again. In StationHttpRequest that second call passes "Error". So each failure reaches the callback twice, once off the UI thread and in a race with onPostExecute.

One fix would be to keep the finally-block report and drop the one in onPostExecute. I won't do that, because it leaves the callback on the background thread, where showing a toast or touching views is wrong. I'll remove the finally blocks and let onPostExecute, which runs on the UI thread, be the only place that reports a null result. The return-null path stays in place, so nothing else has to know the difference. I'll reword the comments that describe the double call. PSIDataHttpRequest's onPostExecute probably already handles a null result the same way, but I still need to confirm that so failures don't go unreported there.

For tests, the splash screen test should assert that exactly one toast is shown. The fragment test should stop the normal server and bind a raw HttpServer on the same port. That server returns HTML labelled as application/json, so parsing fails. The test selects station 1 with the two-argument setSelection, because the one-argument form in Robolectric would fire the listener a second time and start a second request. It then waits for "Error occurred" and asserts a single toast with the selection still at 0.